TemporalDType and its sibling generated schema interfaces fail to load their schema type: the handle each one resolves no longer matches the compiled schema packaged with the classes. The static `type` field then fails, and with it every Factory method. These interfaces must load again.

TemporalDType's static `type` field is built by calling `XmlBeans.typeSystemForClassLoader` with the system name s7CA550F25992D7D60BA01D2F6AFEA853 and then `resolveHandle("temporaldtypeaecctype")`. The Javadoc on that field says the handle has to match the compiled schema packaged with these classes. The packaged schema now uses different handle suffixes, so the lookup fails. Every Factory method reads `type`, and because the field is static, the failure breaks the whole interface. It probably surfaces as ExceptionInInitializerError on first use and NoClassDefFoundError after that.

I'll keep the system name as it is and change only the handle, to "temporaldtypeb7c0type". Renaming the system or adding a fallback lookup would not match the packaged schema. The same handle drift affects CreditDType, CreditDocument, DateOrDateTimeDType, OffersDocument, PlacesDocument, SubjectDType, CourseDocument, HasPartDocument, HasFormatDocument, OfferedAtDocument, ProviderDocument, CourseDType and probably other interfaces, and all of them have to change together. A test should load each interface, resolve its `type`, and parse a sample document through the Factory.